Vehicle rows in the list show no touch feedback, because their background is wiped when they are created. Also, a row with a photo can keep showing the no-photo placeholder and a hidden photo once views are reused. Rows should give standard press feedback and always show the right image.

In onCreateViewHolder, each inflated row gets setBackgroundResource(TypedValue().resourceId). A fresh TypedValue has resourceId 0, so the call strips the row's background, and the ripple/press state never appears. The fix is to resolve android.R.attr.selectableItemBackground from parent.context.theme into the TypedValue, passing resolveRefs true, and then apply that resource id. I resolve it from the parent's context, not some other context, so it follows the current theme. Setting the attribute in row_veiculo's XML would also work, but keeping it in the adapter fits what this code already does.

In configuraFotoVeiculo, the branch where foto is non-empty only sets the bitmap on row_veiculo_foto. The else branch probably hides that view and shows row_veiculo_sem_foto. Because holders are recycled, a row that once lacked a photo keeps those visibilities. So the photo branch has to set the CircleImageView to VISIBLE and the placeholder ImageView to GONE. A test should bind a no-photo vehicle and then a photo vehicle to the same holder, and check both visibilities and that the row has a non-null background.